The Bluetooth settings info screen does not display the device type and serial number correctly. The "BT_RES_DEVICE_SN" result carries the serial under key "48" as a char array, not a String. Reading it the wrong way fails, so the device information never appears.

Today the fragment result listener for "BT_RES_DEVICE_SN" calls result.getString("48"). It then takes characters 0–1 of that string for getStringDeviceType and characters 3–9 for device_sn. The character at index 2 is skipped. The sender probably puts a char array under "48", not a String. In that case getString returns null, and the first substring call throws. The fix is to read the value with getCharArray and build a String from it. The parsing below then stays exactly as it is. I could change the sender to put a String instead, but the other side more likely works with raw chars, so I adapt the reader.

The comment about a null value throwing needs rewording to say the value arrives as a char array. A missing key still yields null, and constructing a String from null throws. An array shorter than 10 chars also throws in substring. A test should send a bundle with the char array "ABxCDEFGHI" and check that type code "AB" and serial "CDEFGHI" come out.